The anonymous banner fetch always goes to a fixed production host, so it can't be pointed at a test or local server the way the app's other network calls need to be. The parser also uses the raw JsonParser type and catches a cloud exception the parse path can't throw. Banner fetching should honour the app-wide server override and compile cleanly against a typed parser.

Right now fetchBannersAnonymously builds its URL from a hard-coded literal, joins "banner/full", and calls HttpClients.get. Nothing lets tests or alternative environments redirect it. The OTA version check is getting the same treatment by passing its URL through RequestParams.server. I'll wrap the base URL in that call before joining the path, so the banner request follows the override and falls back to the literal when none is set. Per the test helper's doc, the override is probably driven by an "oga.server" setting; I still need to check that in RequestParams. Redirecting each call site at its own URL is better than patching HttpClients globally, which might also rewrite URLs that shouldn't move.

While I'm here, BannerResponseParser implements the raw JsonParser, and parse returns Object. I'll make it JsonParser<Map<BannerAction, BaseBannerItem>> with a matching return type. This relies on JsonParser being generic, which other files probably make it. The catch list includes UnretriableException from the cloud package. If parseResponse no longer declares it, keeping it in a multi-catch is a compile error, so I'll drop it and its import, leaving JSONException and IOException. A test should start a local host and check that the banner request arrives as "banner/full" under the public path, and that a body missing a level returns null.